When "don't show again" has been chosen on the home notice dialog, adverts are sometimes hidden that were never dismissed, because one advert's id can appear inside other saved text. Also, dropping dismissals older than seven days can fail partway. Each dismissal should apply only to its own advert and expire cleanly.

The dialog keeps the dismissals in a JSON object and walks its keys with an iterator. It removes any entry older than 1000L × 60 × 60 × 24 × 7 ms by calling jsonObject.remove(key) in the middle of that walk. The key iterator is probably backed by the object's internal map, so changing the map while iterating risks a ConcurrentModificationException. Removing through the iterator itself with it.remove() is the least intrusive fix. I could gather the expired keys first and delete them afterwards, but that adds a second pass for no gain.

The skip check is saveIdStr.contains(appAdvert.getId()), which is a substring match over the whole serialized JSON. An id like "5" would match inside "15" or inside a stored timestamp. I'll test for the exact key instead: jsonObject.has(noHintKey + "_" + id). I still need to confirm that the save path writes keys in that same form. jsonObject can be null when nothing is saved or parsing fails, so it needs a null guard. Tests should check that an advert whose id is a substring of a dismissed id still shows, that expired entries are purged without a crash and their advert shows again, and that having no saved data is handled.